The stock search view leaks database cursors. When a query returns nothing to display, or when the user picks a stock from the results, the cursor is left open. Over repeated searches this wastes resources and can produce leaked-cursor warnings or failures. Every path should release its cursor.

In the search path, when the query result is usable, the cursor goes into a bundle and a message to the handler, which presumably hands it to the list. In the else branch, `result` may be null or empty, and the code only sends `MESSAGE_HIDE_CURSOR`, so a non-null but empty cursor is never closed. I close it there behind a null check, because `result` may well be null in that branch. In the selection path, the code reads the stock code, name and market from `result` and then calls `HexinCBASUtil.saveSearchOperation` and the listener, but it never closes the cursor either.

I close the cursor right after the three reads, since nothing after them uses the cursor. I do not use a finally block, because the cursor in the success branch of the search path probably lives on in an adapter and must stay open. I still need to check whether that cursor is the same object an adapter holds. If it is, closing it on selection could break the list, so I need to confirm the list is refreshed or replaced afterward. A test should check that the cursor is closed after an empty search and after a selection.